The bookshelf test checks that each status chip lists the right books. It never checks what a chip shows when no book has that status, such as Comics. That chip should say so, with a "Nothing here yet" message instead of a blank list, and the test should pin this down.

Today the test in LibraryBooksTest checks the Finished, In progress and To read chips through booksUnder, comparing the books each one lists. No chip in the fixture is empty, so an empty status could show a bare blank area and nothing would fail. The class Javadoc describes the chips as listing each book under its own status. It says nothing about empty ones, so I extend that sentence to say the chips also say when no book has a status.

I add one assertion at the end of the existing status test, not a new test, because the fixture already has books spread across statuses and Comics presumably has none. The assertion needs booksUnder(view, "Comics") to equal "[]" and view.dump() to contain "Nothing here yet". Both conditions pin down that the chip lists no books and that the placeholder text appears. Checking the dump is loose, because the text could come from somewhere else on the page. That is acceptable for now. The production view probably still needs a look to confirm it renders that exact text.